The update prompt and the sunset screen have fallen out of step with the shared dialog and full-screen message components and with the settings API, so this screen no longer builds. Both should work as before, and dismissing an update should still remember that version.

Right now `UpdatePrompt` passes its body column to `NokoConfirmDialog` through a `text` slot. `SunsetScreen` hands its string to `NokoFullScreenMessage` as `message`. The dismiss handler calls `SettingsManager.dismissUpdate(state.latest)`. The shared components and the settings manager are probably being reworked, and these names seem to have moved: the dialog's content slot becomes `message` and the full-screen text parameter becomes `body`. I should check each component signature before relying on that. Dismissal storage now goes through `setUpdateDismissedVersion`.

I could call `SettingsManager.setUpdateDismissedVersion` directly here. A helper already exists, though: `dismissUpdateVersion(state)` stores `state.latest` through that setter. Widening it from private to internal lets this file reuse it, and the "which field counts as dismissed" rule stays in one place. The guard that ignores a dismiss while `action.downloading` is unchanged, and so is `dismissEnabled`. A test should check that dismissing stores the latest version, and that nothing is stored while a download is in flight.